The event receiver can fail when one thread dispatches event start or end while another thread adds or removes listeners. Copying the listener collection for dispatch can then fail or see an inconsistent state. Dispatch should stay reliable under concurrent registration changes.

Right now onEventStart and onEventEnd each iterate over new ArrayList<>(this.listeners). That copy already lets a listener add or remove listeners during its own callback without breaking the loop. The copy itself, though, iterates the live collection with no lock. If another thread changes this.listeners at that moment, the copy can throw a ConcurrentModificationException or capture a torn state. I'll move the copy into a single private helper that takes it while holding synchronized(this.listeners). Both dispatch methods then share one consistent snapshot path.

I lock only around the copy, not the whole dispatch loop. That way listener callbacks run outside the lock, which avoids holding it across foreign code and keeps re-entrant registration working. This only helps if the add and remove paths also synchronize on this.listeners, and I still need to check them. A test should have one thread dispatching while another registers and unregisters listeners, and assert that no exception is thrown.